When a recipe picture can't be copied into the pictures folder, saving the recipe still points its stored image at the copy that was never written. It also deletes the source picture and the old one, so the picture is lost. A failed copy should leave the picture and the recipe's link where they were.

Right now the call to CommonUtils.copyFile sits in a try block whose IOException handler only logs through LogHelper.errorLog. Everything after the try runs no matter what happened. That means setImageLink gets outputFile's absolute path, deleteFile removes oldImage when its path differs from outputFile, and deleteFile removes imageFromExternalStorage. When the copy throws, the recipe ends up linked to a file that doesn't exist, and the only real copy of the picture has been deleted. I'll move the link switch and both deletions inside the try, after the copy, so they only happen once the copy has finished. On failure newRecipe keeps its link on the source picture, which is what the new comment says, and the existing old image is also left alone.

I considered rethrowing, but that would make the whole save fail because of a picture. The oldImage == null guard stays as it is. A test should point the pictures folder setting at a plain file so the copy can't succeed, save a recipe that has a picture, and then check two things. The picture must still exist, and the stored image link must be the picture's original path.